The parser entry point that reads one message from a WireReader with an ExtensionRegistryImpl is called `a`. The exception's helper for attaching the partially parsed message is called `f`. Both names say nothing about what they do. I want callers to use descriptive names instead, so parser code and tests read clearly.

Every parser route ends at a method named `a`. That covers the `WireParser` interface, `AbstractParser`'s default that delegates to `parsePartialFrom`, `AbstractWireParser`'s abstract override, and concrete parsers like `ElementParser` and `CacheControlParser`. `AbstractWireParser.parsePartialFrom` casts its inputs to WireReader and ExtensionRegistryImpl and calls `a`. I am renaming `a` to `parsePartial` throughout, since it returns a possibly partial result. I am renaming `InvalidMessageException.f` to `withUnfinishedMessage`, because it calls setUnfinishedMessage and returns the exception. I am renaming rather than adding forwarding aliases, so two names for one behaviour cannot drift apart.

The rename has to reach every override and every call site, or compilation breaks. That includes `CodedInputStream.readMessage`, the builder merge path, `MergedBytes.parse`, `Element`'s catch blocks, and the tests, along with any other parsers in the project that still need a look. The class Javadoc should name the new method. Behaviour should not change, so the existing round-trip and merge tests should pass unchanged apart from the call names.